The wake-lock factory builds its prefixed tag with a string helper from a `strings` package that the project is moving away from. The "WorkManager: " prefix should be built with the standard Kotlin runtime string concatenation instead. Stored tags and lock behaviour must stay exactly as they are.

Right now `newWakeLock` gets the PowerManager from the application context. It prefixes the caller's tag with "WorkManager: " via `StringConcat.format`, creates a partial wake lock with level 1, and records the lock and the prefixed tag in `activeWakeLocks` while holding its monitor. The only need is to drop the dependency on `strings.StringConcat`. `Intrinsics.stringPlus` from `kotlin.jvm.internal` is the natural replacement because it already joins two values the way Kotlin's `+` does. A plain Java `+` would also work, but I'll stay with the runtime helper the rest of the code probably expects.

One edge case needs care. `stringPlus` turns a null tag into "null". I need to check that `StringConcat.format` did the same, so the stored tags don't shift. Other callers of `StringConcat` probably need the same swap. A test should assert that the tag stored in `activeWakeLocks` is exactly "WorkManager: " followed by the raw tag, including when the tag is null.